Three offers screens have no member injection today: the next-best-actions list, the offers transfer screen and the offers web view. Their injector interfaces exist, but nothing in the user-scope injection setup builds or registers them. When one of these fragments asks the dagger-android machinery to inject it, no injector factory is found for its class, so its dependencies never arrive. These screens need to be injectable like the other user-scope fragments, such as the product picker and its interstitial, so they can open and work in a signed-in session.

UserScopeInjectorsModule is an abstract Dagger module. Its @Module subcomponents list names every fragment subcomponent it owns, and it has a set of @Binds @IntoMap @ClassKey methods. Each method maps a fragment class to the Builder of that fragment's subcomponent, typed as AndroidInjector.Factory<*>. The list ends with ProductPickerFragmentSubcomponent, FirstCreditCardSubcomponent and ProductPickerInterstitialFragmentSubcomponent. The map ends with the product picker interstitial. NextBestActionsFragmentSubcomponent, OffersTransferFragmentSubcomponent and OffersWebViewFragmentSubcomponent in the offers di6 package are still plain interfaces. They carry no @Subcomponent or @Subcomponent.Factory annotation, and this module does not mention them, so the injector map has no entry for their fragments.

I'll follow the pattern the module already uses rather than adding @ContributesAndroidInjector methods, so the new entries look like their neighbours. In the di6 files, each interface gets @Subcomponent with its own modules, and each Builder becomes a @Subcomponent.Factory. Next best actions pulls in both NextBestActionsModule classes, the offers API module and OffersModule. Transfer uses TransferModule, and the web view uses WebViewModule. OffersDetailsFragmentSubcomponent in that same package gets the same annotation treatment, though I won't bind it here. In this module I add the three subcomponents to the list and add three @ClassKey bindings for NextBestActionsFragment, OffersTransferFragment and OffersWebViewFragment, each bound to its Builder.

Dagger should reject a duplicate ClassKey, so I need to check that none of these fragments is bound in another module in the graph. Each subcomponent's modules also have to resolve against this user-scope parent, so the graph must compile cleanly. A test should build the user-scope component and check that its injector factory map has entries for all three fragment classes. Ideally it also injects each fragment and asserts that the fields are populated.